Several Robolectric test classes each carry their own private copy of the same recursive view search: "first view of a given type under this view, or null". The copies go by firstEditText, editText, first and find. This duplication should be collapsed into one shared helper that all the tests use, so the walk is written once and behaves the same everywhere.

SearchListTest has its own firstEditText. It checks whether the view is an EditText, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. SearchBarTest and AskQuestionTest have the same walk, the latter under the name editText. BroadcastFireTest's first, GalleryUploadTest, PushListTest and FilterSectionsTest hold a generic version that takes a Class<T> and uses isInstance and cast. The generic version covers every one of these uses, so I'll put a single static find(View, Class<T>) on tools.LocalServer. The tests already lean on that class for await, component, openScreen and shown. Each test then static-imports it. Keeping the generic signature means the EditText-only copies become find(page, EditText.class) and need no special overload.

The behaviour must not change. That means a pre-order, depth-first walk where the root view itself can match, the first child in index order wins, and null comes back when nothing matches. BroadcastFireTest relies on the null inside its await condition. Once the helpers are gone, imports of View and ViewGroup may be unused in some files and can go, though other helpers such as row or list still use them in places. The existing tests exercising these paths are the check. No new test is needed beyond their passing.